The home screen's item model reuses the same short names as the section model beside it. Banner, Brand, Event, Product, Ranking, OldRanking, TimeDeal and Menu are each both a HomeItem subtype and a Section subtype. Inside HomeItem, two unrelated nested types are both called Category. Any code that handles items and sections together, such as a view_item_list event that walks a widget's items, has to qualify every reference and can easily pick the wrong type. I want every HomeItem type, including its nested types and click-data types, to have a name that is unambiguous. Behaviour must not change.

HomeItem is a sealed class. Each subtype carries an id, a name, a nullable clickContent callback and a clickData that implements the ClickData interface. findByType is an exhaustive when that maps Banner, Brand, OldRanking, Ranking, Event, Product, TimeDeal and Menu to their BannerType. Three click-data classes sit alongside: ClickLinkTypeData for Menu and Banner, ClickHomeData for Product, Event, OldRanking, Brand and TimeDeal, and ClickRankingItemData for Ranking. Product nests its own Category. Ranking nests RankingItem and another Category with the same fields. TimeDeal nests Image.

The trouble is the names. Section is the other sealed hierarchy that holds these items, and its own subtypes are also called Menu, Product, Brand, Event, Banner, TimeDeal, OldRanking and Ranking. A file that touches both has to write HomeItem.X and Section.X everywhere, and a missed qualifier can resolve to the wrong class. The two Category types are worse because their fields are identical. The existing comments already warn that a List of one cannot be passed where the other is expected. I want to add an analytics helper that does `is` checks over a widget's items. It would be much clearer if those names read unambiguously.

I could use import aliases in each consumer, but then every file invents its own alias and the model keeps the confusing names. So I am renaming at the source instead. Menu becomes MenuItem2, Product becomes ProductItem, Event becomes EventItem, OldRanking becomes OldRankingItem, Ranking becomes RankingList, Brand becomes BrandItem2, Banner becomes BannerItem and TimeDeal becomes TimeDealItem. The nested types become ProductCategory2, RankingProduct, RankingCategory and TimeDealImage2. The click-data classes become LinkTypeClickData, HomeClickData2 and RankingClickData. Some of these carry a "2" suffix. What matters is that none of them matches a Section subtype's simple name. Section is also renaming its Product, Brand, Event and OldRanking, so the two hierarchies stop overlapping. The doc comments that mention the old names need the new ones too.

The rename must be purely nominal. I will keep every constructor parameter's name, order, type shape and default exactly as it is. These are data classes, so field order drives destructuring, and changing order would silently alter behaviour. OldRankingItem and RankingList still take clickData before clickContent, as their comments say, so positional callers keep working. RankingClickData still defaults every field, with id and widgetId at -1, so RankingList can still build one without arguments. RankingProduct's callbacks stay non-null with no-op defaults. findByType has to be rewritten with the new names. Because it is an exhaustive when on a sealed class, it will not compile until every subtype is listed.

Everything that constructs or matches these types has to follow. That includes the mapper that builds HomeItems from widget entities, the Section subclasses whose items lists are typed as HomeItem.BrandItem2 and HomeItem.EventItem, and adapters and view holders that probably do `is HomeItem.Banner` or similar checks. I still need to search the whole project for remaining references, because any missed one is a compile error rather than a silent bug. The new view_item_list helper will match on RankingList, ProductItem, TimeDealItem, OldRankingItem and BannerItem.

Tests should pin down that findByType returns the same BannerType for each renamed subtype as before. They should check that a RankingList built without clickData has id and widgetId of -1, and that equality and copy on a representative item behave as before. For the analytics helper, a test should check that a RankingList expands into one entry per ranking product, in order. It should also check that a BannerItem counts only when its linkType is 16, and that a widget with no tracked items yields null.